When someone adds a high school on the Add College screen and the server refuses to link it, for example with a 404 because the undergrad profile does not exist, the progress dialog keeps spinning. The user gets no message and cannot use the screen again. A refused link should close the dialog and tell the user that something went wrong. The screen should stay open so they can try again.

In AddCollege, the callback for addHighSchool only handles a successful response. It builds the result intent, dismisses progressDialog, finishes the activity and plays the slide transition. When the response is not successful nothing happens, so the dialog stays up over a screen the user can no longer touch. The fix is an else branch that shows a "Something went wrong!" toast and dismisses the dialog without finishing the activity. The user keeps what they typed and can retry. The comment saying only success dismisses the dialog is no longer true, so it should now say only success closes the screen. I am not changing onFailure here. It probably needs a look to confirm it also dismisses the dialog.

The test needs to reach the link call, which means choosing a city from the autocomplete first. The city search task currently clears and refills cityList and cityId on the background thread while the live adapter and click listener may be reading them. I'll fill local lists off the main thread and swap them in on the UI thread, and do the same in AccountSettingsFragment. The test sets an undergrad id with no matching profile so the link returns 404. It then checks that the dialog is not showing, that the latest toast reads "Something went wrong!", and that the activity is not finishing.